The test content server currently offers pictures for every sample event, but the demo only shows event pictures from 1600 to 1800. The served pack should hold just those event pictures, plus all phase pictures, so the screens tests see what the demo really has, including events whose pictures are missing.

Right now the image list is built from an in-memory database filled by execSqlFiles for the language. The query is "select image from historyevents union select image from historyphases", so every event picture goes into the served content. The demo (CreateDemoCache) only carries event pictures from 1600 to 1800, so this pack does not match it. ValidateActivity also lists the events of phases whose picture is missing, and with every picture present that case never shows up in tests.

I filter historyevents in the same query, using the year expression year-(rowid/5)+(rowid/2) between 1600 and 1800. The purpose of that shifted-year expression is unclear from this code alone. It probably mirrors how the sample years are spread, and I need to check it against CreateDemoCache rather than assume it. A plain filter on year would be simpler, but it would only be right if that is the year the demo uses. BETWEEN includes both ends, and rowid/5 and rowid/2 are integer divisions in SQLite, so the result depends on row order. Phase pictures stay unfiltered.

A test should check that the served list has no event images outside that range, that all phase images are still there, and that ValidateActivity reports the events with missing pictures.